The feeling-sticker tree model classes, and similar models for link stickers and the montage art picker, wrap every call to getTreeField, getTreeValue, builderFromTree, newBuilderFromTree, newBuilder and buildModel in an explicit cast to the same class that is already passed as the argument. These casts add noise and long repeated type names, and hide where a real conversion happens. The models should read cleanly without redundant casts, and behaviour must stay exactly the same.

In this icon model, getImageTree passes ImageTreeModel.class to getTreeField and then casts the result to ImageTreeModel. The copy path does the same: builderFromTree and newBuilder each get the IconTreeModel Builder class and their result is cast to that Builder. The sibling models for the sticker, the image, the link preview and the montage effect instruction repeat this pattern.

Removing the casts only compiles if these accessors and factory methods return the type named by their Class argument, which is probably how they are declared; I still need to check each signature: getTreeField, getTreeValue, buildModel, and the factory's builderFromTree, newBuilderFromTree and newBuilder. If they are generic in that way, the compiler already inserts the same checked conversion at the call site, so a wrong runtime type fails just as it does now. I prefer this to wrapping each call in a typed helper, which would add code rather than remove it. The null checks, the isValid branch, and the skipping of null fields such as the icon name written through setId stay as they are.

The same edit has to go into every generated model that uses these calls, not only this file. That covers the sticker model, the image model and its Builder's build method, and the link-sticker and montage models. The main check is that everything compiles without unchecked warnings. A test should pin down that copyFrom still reuses a valid Tree through builderFromTree, and that for other inputs it fills a new "TaggableActivityIcon" builder, skipping null fields.